When the app starts, it runs two checks against the server at once: the announcement check and the server/version check. If both replies come back together, the dialogs that appear can be wrong. One check may show the other's reply, or only one dialog may appear. Each check should show its own reply, so an announcement and a maintenance notice arriving together both appear with the right text. The activity should also stay open. The tests should cover this case, in which the server answers both requests at the same moment, and not only the announcement on its own.

The existing test, announcementFromTheServerIsShown, only fills in a body for "/announcement". It waits for the latest dialog and checks that its message is "Welcome back". This never exercises the two launch checks together. The embedded HttpServer also runs with its default executor, which probably handles exchanges one after another, so the replies are naturally staggered. The suspected fault is that the two checks share some state on the app side. When their responses overlap, one reply can overwrite or be read in place of the other. I still need to look at where the app code keeps per-request data and fix it there.

To reproduce the overlap in the test, I make the handler hold each response until both requests have arrived. A CountDownLatch of 2 does this: each exchange counts down and then awaits. That only works if exchanges run in parallel, so the server needs a cached thread pool as its executor. Otherwise the first handler would block the only thread, and the second request could never arrive to release it. The await is capped at 2 seconds, so a missing second request makes the test fail through the dialog-count wait instead of hanging. If interrupted, the handler restores the interrupt flag and replies anyway. The bodies map is filled before launch and only read by the handler threads.

The renamed test, bothChecksShowTheirOwnReplies, also registers a "/server" reply built with serverReply("other", "1"). I expect that reply to produce "Maintenance tonight". The test waits until ShadowDialog reports exactly two shown dialogs. It then collects their messages into a set and compares it with the set of "Welcome back" and "Maintenance tonight". Using a set keeps the test independent of which dialog shows first. The test pins down that each dialog carries its own text, that neither reply is lost or duplicated, and that the activity is not finishing.